When I answer a poll on the home screen and the answer cannot reach the server because of a timeout or lack of network, a retry dialog appears. Tapping "try again" only closes the dialog, and the answer is lost without any notice. The answer should actually be sent again when the user retries after a timeout or network failure, so that the vote is recorded once connectivity is back. Separately, the home screen should still load its content properly when its view is recreated, rather than staying stuck after the fragment's view has been destroyed and rebuilt.

Right now postPollResponse catches IOException and JSONException and opens a PostPollResponseRetryDialog that only knows the notificationIndex. The try-again click handler closes the dialog through RetryDialog.tryAgainButtonCloseDialog and then checks RetryDialog.RetryMgr.isUnexpectedError. The unexpected case is an empty block, and nothing else follows. A timeout or no-network failure therefore ends with the dialog closing and the answer discarded. The dialog also can't repost even if it wanted to, because it never receives the answerId.

My plan is to pass answerId into the dialog's constructor next to notificationIndex. For errors that are not unexpected, the handler will call postPollResponse(notificationIndex, answerId) again. That call does network I/O, so it goes on a new Thread, the same way the refreshProfile work runs off the UI thread. I'll leave the unexpected-error branch as it is. Reposting after something like a JSON parse failure would probably just fail the same way. If the retry fails again, postPollResponse opens a fresh dialog, which gives the user a natural loop that they control.

While working here I see that mIsLoaded survives onDestroyView. After the view is recreated, loadContentIfPossible returns early because it thinks content is already loaded, so the new view never gets filled. onDestroyView already nulls rootView, so I'll reset mIsLoaded there as well. loadContentIfPossible can also run from the refreshProfile thread after the view has been torn down. I'll make it bail out when rootView is null, and I'll update the field and method comments so they describe "loaded into the current view".

The test should sign in and wait for the poll card to appear. It should then stop the backend and tap an answer button, wait for the retry dialog to show, restart the backend, and tap tryAgainBtn. Finally it should assert that the server's homepage data reports one response for that poll notification. That proves the answer really was reposted and not just dropped when the dialog closed.